The view contract for the contract asset detail screen is named just `h`, and its model counterpart `g`. You cannot tell from the activity, the presenter or the DI module what they are. Give both contracts names that say what they are so the screen's MVP wiring reads clearly, with no change in behaviour.

ContractAssetDetailActivity implements an interface called `h` from `com.microsoft.clarity.ad`. The interface's own doc comment already calls it the view contract that the presenter calls on. ContractAssetDetailPresenter extends BasePresenter<g, h> and takes `g` and `h` in its constructor. The module `j` holds an `h` view, returns it from `b()` and hands back the model as a `g` from `a()`. None of those names tell a reader which screen or which role they belong to. I want to rename the interfaces themselves, in the same package, rather than add aliases or wrapper interfaces. A wrapper would leave the single-letter names alive and add indirection.

So the view contract becomes ContractAssetDetailViewContract and the model contract becomes ContractAssetDetailModelContract. Every reference has to move together: the activity's import and implements clause, the presenter's imports, generic parameters and constructor, and module `j`'s field, constructor and provider return types. Any other classes that import these names, probably the component or the model class, still need a look. Methods like `M()` keep their names, so behaviour stays the same. A compile of the whole project and the existing screen flow is the check that matters.